The list screens test checks one sample row for most holiday screens but two for IUListview1 and IUListviewActivity4. The extra checks duplicate coverage and tie the test to more exact row data than it needs. Each screen should be checked with a single representative row, matching the other screens.

Right now eachListShowsItsRowsWithNameDateWeekdayAndImage calls assertRow once per list class, passing the expected count, a row position, a drawable and the three text fields. The exceptions are IUListview1, which checks Good Friday at position 5 and Diwali at position 13, and IUListviewActivity4, which checks Mesadi at 15 and Rath Yatra at 19. The second row on each screen adds no new behaviour. The row count, the image binding and the name, date and weekday layout are already covered by the first row. The extra checks only repeat the adapter check against more hard-coded data, including the trailing space in "Rath Yatra ".

I am dropping the Diwali and Rath Yatra assertions and keeping the first row for both classes. The first rows already carry the screen-specific quirks, such as the empty weekday for IUListview1 and the leading newline for the Activity screens. The expected counts of 17 and 37 stay as they are, so list length is still checked. After the edit, the test should still confirm for every screen the count, one row's drawable, and its three strings.